The customer details screen still hands the customer to its tab fragments through Java-style setter calls like setCustomer, setCust and setMode. The fragments are being converted to Kotlin properties, so these calls should use plain property assignment. Each tab should still get the same customer and mode.

In onCreate the activity reads the "customer" extra and passes it to each tab fragment through setter methods. That covers contact, history, info, purchase, payment, attachment, sales order and job order. It then calls setMode("bycustomer") on the sales and job order fragments so those shared lists show only this customer's orders. The fragments are probably becoming Kotlin classes with public var properties. That matches the related edits, where MainActivity sets orderFilter and customerLocationFilter directly and CreateSOActivity sets customer, salesOrderResource and pageChangeListener. Once that happens, assigning the property is the idiomatic form, and any explicit setters may be gone.

I will switch every call here to assignment and keep the names the fragments expose. The history and info fragments use cust, and the rest use customer. I am not adding a null check, because customer is nullable today and the properties need to accept null. Each fragment's property type still needs a look. A test should open the activity with a customer extra and confirm that every tab shows that customer. It should also confirm that both order lists stay filtered in "bycustomer" mode.